When classify returns a log-and-continue action (plain or debug), RetryErrorMapper ends the retried stream quietly without subscribing again, so the call is never retried. Only an ERROR or a silenced error should stop retrying. Log-and-continue errors should be retried after retryDelayMs like any other retryable error until maxRetries is reached, and then surface as the error.

At present, apply takes the action from the handler. ERROR becomes Flowable.error, and SILENCE becomes Flowable.empty. LOG_AND_CONTINUE and DEBUG_LOG_AND_CONTINUE print a "Continue after error" line to System.err, plus the stack trace for the debug variant, and then also return Flowable.empty. Only the else branch, guarded by retryCount < maxRetries, can lead to another subscription. So a handler that classifies an error as "log and continue" gives up on the first failure. That is the opposite of what a retry mapper should do with an error the classifier does not treat as fatal.

I'm dropping that dedicated branch so both continue actions fall through to the else path. There they get the same retry-count check and delay as everything else. I'm not adding a third special case. SILENCE stays the single "end without error" case, with a short comment saying it ends the stream without resubscribing. This also drops the System.err print for those actions. Whether the retry path logs anything still needs a look, as does whether the kind 16 behaviour in SyncRecordMapper agrees. I'll update the class doc to match.

Tests should pin down the following. LOG_AND_CONTINUE below maxRetries yields the delayed resubscribe rather than empty. At maxRetries it yields the error. SILENCE still completes empty, and ERROR still errors immediately.